Pressing Ctrl+C (or Cmd+C on a Mac) in a tree table does nothing today. The copy handler can be installed on a TreeTableView, but it only acts when the event comes from a plain TableView. For a tree table the key press is neither copied nor consumed. Users expect copying the selected cells of a tree table to work the same way it already works for flat tables: cells in a row separated by tabs, rows separated by newlines, empty cells as empty text. Without this, data shown in tree views cannot be taken out into a spreadsheet or text editor.

TableKeyEventHandler checks the key event against the Mac and PC copy combinations. When one matches, it copies only if the event source is an instance of TableView, and only then consumes the event. installCopyPasteHandler already takes a TreeTableView, and its doc comment admits the gap: on a tree table, a copy key press falls through untouched. The cause is that the only copySelectionToClipboard overload takes a TableView<?>, and the handler has no branch for TreeTableView.

TreeTableView is not a subclass of TableView, so I can't reuse the existing overload. Its selection model returns TreeTablePosition objects rather than TablePosition. I'll add an overload of copySelectionToClipboard that takes a TreeTableView<?> and follows the same pattern: walk getSelectedCells() and read each value through getVisibleLeafColumn(col).getCellData(row). A tab separates cells on the same row, and a newline goes before each new row after the first. Null becomes an empty string, and column indices that are not below getVisibleLeafColumns().size() are skipped. The handler gets an else-if branch for TreeTableView that calls the new overload and consumes the event. I'll also update the doc comments and the inline comment so they say both table types are supported.

I'm choosing a second overload over a generic helper built on a shared abstraction. The two controls share no useful common selection type, so an abstraction would need adapters for little gain. The row index from a TreeTablePosition is the flattened visible row, which is what getCellData(int) expects, so collapsed children are simply not selectable. The prevRow logic assumes selected cells come grouped by row, the same assumption the flat-table version makes.

The test should build a TreeTableView with a root holding one child "wall", the root expanded. It needs a single column whose cell value factory returns the item's value, with cell selection enabled and row 1 of that column selected. After installing the handler and clearing the system clipboard, it fires a KEY_PRESSED event for C with Ctrl down. It then checks that the clipboard string is exactly "wall". The work has to run on the FX thread via Platform.startup and runLater, with a latch, and it needs a display, which CI provides under Xvfb.